When I'm looking at a customer, there's no way to see only the approvals and work logs that relate to that customer. The general approval and log lists show everything. I also can't open the photos taken during a work record and see each photo's category and description. Customer-scoped lists of approvals and logs, paged and opening into the usual detail screens, should be reachable from the customer. The same goes for a photo list for a work record. Sales staff need to check a customer's history and visit evidence without digging through unrelated records.

Today the approval list (ApproveActivity) and the daily log list (DailyActivity) build on TemplateRecordListActivity. They show the signed-in user's records by type, and tapping a row opens the matching detail screen, which the existing test checks for DailyDetailActivity with the detailId extra. Nothing filters by customer, and nothing lists the photos attached to an execution.

I don't want to add a customer mode inside ApproveActivity and DailyActivity. Instead I'll write two small subclasses of TemplateRecordListActivity. They take a "customerCode" extra and reuse activity_customer_relate_list with lv_records. CustomerRelateApproveActivity passes the code to ApproveListPresenter and always queries type "0". It maps status to the pending, agreed and rejected strings. CustomerRelateDailyActivity sets the code on a DailyCondition and pages through DailyManager. Each one opens its existing detail activity. Doing it this way keeps the type tabs and state filters of the main lists out of the customer view. It also means the presenter and the condition need setCustomerCode support, which still needs a look in those classes. The photo screen is not a template record at all, so it is a plain activity with its own adapter. It posts exeScheduleId, taken from the "detailId" extra, to a new AppConfig URL. It shows a toast on an error result or a network failure, and shows tv_empty when there are no rows.

Edge cases: the list adapter seems to carry one extra row beyond the records, probably a footer, because the counts are compared as getCount() - 1. The photo adapter, by contrast, is expected to report exactly the loaded items. Both customer activities need registering in the manifest, and the new string resources and the AppConfig URL have to exist. The customer detail fragment should call the static start helpers.

In the tests, the approval and log lists for customer C501 should each hold one record, X9102 and L9002 respectively. This shows that the filter reaches the request and that other customers' records stay out. For the photo screen with detailId ES7001, the list should have two rows, and the second row should bind category "门头" and description "门店外观" into tv_photo_msg_category and tv_photo_msg_desc.